The picture playback screen (PlaybackPictureFragment) has fallen behind the rest of the app and no longer builds. It still refers to helpers, model classes and callback names that have since been moved or renamed. Because of this it cannot be offered in the playback section beside video playback, and alarm-push screens cannot show it either.

The screen should build against today's shared code and behave as before. That covers connecting and showing the channel title, the timeline and seeking, error toasts, alarm-box snapshots and cleanup on stop. Users can then open picture playback from the playback tab bar.

This fragment drives picture playback through a controller and reacts to the controller's events. Those events are posted to messageHandler, whose cases cover title, no-record, download failure, error toast and end of playback. It also implements the DVRSeekBar drag callbacks and reports busy state to PushEventsTabActivity. The logic is sound, but almost every outside reference is stale. LogHelper, TimeUtils, Channel and DeviceInfo are imported from old packages. PlaybackController and its callback interface are not imported from the playbackimage package. The code also calls methods that now go by other names, among them showToastMessage, setCallback, setSnapshotSubDir, startLocalPlayback, deleteDir, isFastDoubleClick, setExitCallbackEnabled, device.getName and getChannelByDeviceAndNum. The playback tab is about to host this screen as a second tab, so it has to compile and keep working.

My approach is to move the fragment onto the current names and change none of its behaviour. I could add adapter shims that keep the old names, but other callers already use the new API. For example, this fragment already calls ErrorMessages.getMessage and the other picture fragment already calls showToast, so shims would only spread the old vocabulary. I will implement PlaybackListener directly and rename the overrides to match it: onPlayerMessage, onTimeUpdate, onChannelOpened, onTimeClipsReady, onLoadingChanged and onPlaybackEnded. The seek bar callbacks become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Each body stays as it is, apart from onChannelOpened's device-name and channel lookups.

The message contract needs care. onPlayerMessage still copies status into msg.what and errorCode into msg.arg1. The handler's case numbers must line up with the statuses the controller sends now, and I should confirm that against PlaybackListener's documentation rather than assume it. Case 3 reads the error code from arg1, and case 6 still arms needsReplay from onPlaybackEnded. onChannelOpened still posts message 0 with the title, and it still posts nothing when the channel cannot be found, on both the cloud and the device branch. The title now uses getDeviceName for the device, and channels are looked up through ChannelManager.getChannel.

Snapshots are the subtle part. In alarm-box mode the controller gets alarmSnapshotDir plus the "alarmbox/" prefix, which now goes through setDirPrefix. The field comment says the playback folder is emptied on every full stop and the alarmbox folder is never deleted. I am switching from deleteDir to AppUtils.deleteFiles on playbackSnapshotDir. I still need to check whether deleteFiles clears only the contents or removes the folder itself, and whether that matters for the next session. The prefix setter also needs a look, to be sure it still resolves under the snapshot directory. releaseCallbacks clears the listener with a null cast to PlaybackListener so the overload stays unambiguous.

Other files have to move with this one. PushEventsTabActivity needs a setLoading method for notifyPlaybackState. PlayBackTabFragment needs a picture tab that swaps this fragment in and routes its device-list result (request 102) back to it. DeviceListActivity's device filter may need to respect the source module. BaseFragment probably exposes setHandleConfigChange in place of the old exit-callback toggle, and I should check that its meaning is the same.

Tests should pin down the following:
- A status reported through onPlayerMessage reaches the matching handler case.
- Status 3 shows the mapped error text and then stops with the arguments kept for a retry.
- onChannelOpened posts "device-channel" only when the channel exists.
- Alarm-box mode sets the alarm directory and the prefix.
- A full stop clears the playback snapshot folder and leaves the alarm one alone.
- A drag hides the popup and restarts the hide timer on release, and seeks only while playing.